Before a hidden-danger check task opens, the detail screen still shows the left button labelled "排查反馈". The code means it to be inactive, but tapping it can still send a temporary-save request to the server and may close the screen. A tap before opening time, which is 30 minutes before the planned start, should do nothing: nothing saved, and the screen stays open.

In HDBaseCheckDetailActivity, when the task is in HD_UNCHECK_STATE and the current time is before planBeginTime minus 30 minutes, the code sets binding.leftBtn.isClickable = false, sets the label, and hides rightBtn. isClickable is a weak guard. Setting a click listener turns clickability back on, and the left button probably gets its listener after this branch runs. If so, a real tap still fires and the save path runs. Setting isEnabled = false is the right fix. A disabled view still takes the touch but never performs the click, and a later listener does not undo it. It also reads correctly to the user, though the comment currently says "not clickable". I update the comment to say "disabled". I leave the opened branch alone. Whether it re-enables leftBtn explicitly still needs a look, in case this view gets rebound when the task opens.

The test in CheckTaskTest has to pin down behaviour from a real touch, not from a direct performClick. It opens an HD_CHECK_FOUNDATIONAL task whose begin (45, probably minutes ahead) puts it inside the not-yet-open window. It stubs the detail and temporarilySave endpoints. It sends an ACTION_DOWN and an ACTION_UP to leftBtn. Then it idles the main looper 50 times with short sleeps, so that any request that was wrongly started has time to arrive. Finally it asserts that no POST went to temporarilySave and that the activity is not finishing.